Across the app, code that refreshes RecyclerView adapters calls a method named `A`, sets a click listener through a field `d`, and ends pagination with `refreshLayout.s`. These names are opaque and hard to maintain. The calls should use the adapter and refresh-layout library's readable public API, with no change in behaviour.

In ClassStudyReportFragment, the refresh path builds each of the left, right and top lists. It creates LeftAdapter, RightBigAdapter or TopAdapter the first time, with a layout manager. On later loads it calls `A` on the existing adapter to swap in the new list. The meaning of `A` is unclear from the name alone. It appears to be the list-replacing call of the base adapter, and the library exposes it as `setList`. I will switch these three call sites to `setList`.

The same cleanup runs through other screens. There, `A` becomes `setList`, `d = ...` becomes `setOnItemClickListener(...)`, and `s(true)` becomes `setNoMoreData(true)`. I am renaming call sites, not wrapping the short names in helpers, because a wrapper would keep the unclear names alive. I still need to check that `setList` replaces the data and notifies the adapter exactly as `A` did. A test should confirm that a second load shows only the new items.